The card job tests, J40 to J42, repeat the same low-level steps in every test. They launch the home screen by hand, click grid and menu rows through raw view casts, set EditText contents by casting, and wait on toasts and list row counts with inline lambdas. Other test classes already carry their own private copies of the same helpers. MembershipCardTest should read as a sequence of user moves, with that plumbing shared across the job tests in one place. No test should change what it checks, so the suite stays easy to extend and the tests stay readable.

Today MembershipCardTest does everything inline. It opens home with `launch(app).get()`. It fetches the GridView `gv_main` and calls `performItemClick(grid.getChildAt(1), 1, 1)`. It reaches the side menu by casting the activity to FragmentActivity and looking up the ListFragment `fragment_user_center`. It casts to EditText to fill the apply form. It also waits on list sizes with `getAdapter().getCount()` minus the header and footer counts. It keeps its own `text(View, int)` helper, and reading text off an activity therefore goes through `getWindow().getDecorView()`. In `cardCentreTopsUpJeescaCard` it repeats by hand the payer setup that RechargeTest holds as its private `payer` method: add the user, set `tradePassword` to "246810", log in, attach the bank card, save the user name "支付".

The real cause is that these helpers grew up privately in each test class. AccountTest has `home`, `type`, `waitForToast`, `tapRow` and the `KEYS` array. RechargeTest has `payer`. MembershipCardTest has `text`. AppTestCase is becoming the home for `home()`, `tapRow` on any AdapterView, `fromMenu`, `membershipCard` and `KEYS`. So MembershipCardTest should stop open-coding and call the shared versions. I could keep a local helper or two, but that would just repeat the duplication I am removing.

Here is how each step maps across. The grid tap becomes `tapRow(home, R.id.gv_main, 1)`. `tapRow` on AdapterView picks the child at `position - getFirstVisiblePosition()`, which matches the old `getChildAt(1)` while the grid is scrolled to the top. The menu tap becomes `fromMenu(home, 3, MyOrderActivity.class)`. That taps `android.R.id.list` on the home activity, which is probably the ListFragment's list, and then asserts the next activity. The old code passed a null view to `performItemClick` with position 3. The new code passes the real child, and I should check the click listener does not care about that. The two list waits become `rows(activity, id, count)` returning the ListView. I still need to confirm that `rows` subtracts headers and footers the same way. The orders test later calls `getAdapter().getView(1, ...)`, so it relies on a header being there. `text(Activity, int)` and `text(View, int)` have to exist somewhere shared, probably CardTestCase or AppTestCase, since I am dropping the local one and RechargeTest uses both forms too.

The payer setup moves to a shared `payer(mobile, bankCardNo)` that behaves like RechargeTest's private copy. It hardcodes the trade password "246810", which the jeesca test types later, so that still matches. That helper needs a shared home as well, likely CardTestCase. Then RechargeTest can drop its copy, and I also drop the DioPreferences import here.

Once all this is done, the unused imports go: FragmentActivity, ListFragment, GridView, TextView and DioPreferences. The EditText, PopupWindow and ListView imports stay only if something still uses them. ListView is still used for `row` and the `rows` results. ShadowToast is still used in the apply test's assertion. `waitForToast(t[2])` replaces the lambda in the bind loop.

The behaviour under test must not change. The assertions should stay as they are: balance "余额：123.45元", number "NO:6688000000000099", consumption rows, toast texts, the order status "(点击充值)等待付款", the final card balance of 5000 + 2000, and "pay_success". The suite passing unchanged is the check here. Running MembershipCardTest, RechargeTest and AccountTest together confirms that the moved helpers resolve and that the menu tap through `android.R.id.list` really reaches MyOrderActivity at row 3.